The search result screen does not build against the current base fragment and view contract. Its presenter hookup, fragment-name override and lifecycle overrides use names that no longer match, and the list's layout manager is created without a context. The screen should compile again, and its presenter should start when the screen resumes and stop when it pauses.

Today SearchResultFragment overrides setPresenter and getFragmentTag and two methods with unclear names, o() and p(), which call their super versions and then presenter.start() and presenter.stop(). The sibling fragments are moving to attach(presenter), getFragmentName() and the standard onResume()/onPause() hooks. So this class probably no longer overrides anything real, and its @Override annotations fail. Even if it compiled, the start and stop calls would not be tied to the real lifecycle. Separately, androidx LinearLayoutManager has no no-argument constructor. It needs a Context, and getContext() is available by the time onCreateView runs.

I am renaming the overrides to match the contract rather than adding forwarding shims, because the contract interface probably declares attach now, the same way MessagesFragment uses it. The presenter is still built in onCreateView and passed through attach. Its comment says start() re-attaches it to the view, so the rebuild on view recreation stays as it is. A test should check that resuming calls presenter.start(), pausing calls presenter.stop(), getFragmentName() returns TAG, and the recycler view gets a working layout manager.